The app-level scripting object mixes raw magic numbers and sloppy names in its networking code. A failed request reports a bare -9 status, the network-change handler logs at a literal level 4, and the multipart upload stream is named with a typo. The download-check callback also has a parameter name that doesn't describe what it is compared against. Sibling classes are getting the same cleanup. These values and names should be readable and consistent across the project, with no change to runtime behaviour, so that scripts and callers see exactly the same status codes and log output as before.

Today the HTTP worker in this class builds a multipart body through a DataOutputStream called `requst`. It writes each form field and each file part to it, then the closing boundary. When anything in that block throws, the catch sets `status = -9`, puts the exception message in `_result`, and prints the stack trace. Separately, the network-status handler logs "NetworkStatus changed: " with `CommonTool.log(4, ...)`. The `willDownload` override checks the Last-Updated, Project-Name and Project-Update headers and returns an error string or null. Its second parameter is called `filemd5` and is compared against the Project-Update header.

Nothing here is functionally broken. The trouble is that the numbers carry meaning nobody can read at the call site. A reader has to know that -9 is the generic "exception" status that script callbacks receive, and that 4 is Android's INFO priority. Other files in the same effort replace the same kind of literals. The request codes 800, 801, 802 and 808 get named constants, the -10 "not implemented" result gets a name, and a hard-coded SDK level becomes `Build.VERSION_CODES.LOLLIPOP`. So the goal is one vocabulary across the codebase.

For the log level I will import `android.util.Log` and pass `Log.INFO`. That constant is 4, so `CommonTool.log` receives the same value and its filtering is unchanged. I prefer the platform constant over inventing a project-specific one, because `CommonTool.log` evidently takes Android priorities, and the file-system object is moving to `Log.INFO` the same way. For the exception status I will use `Constant.ERROR_EXCEPTION`. It has to equal -9 exactly, because JavaScript callers may already compare against that number, so I need to confirm the definition in `Constant` before relying on it. The same holds for `ERROR_IMPLEMENT` and -10, and for the request-code constants against 800, 801, 802 and 808, since activity results are probably dispatched on those codes somewhere else.

Renaming `requst` to `request` is purely local: every write in the multipart branch uses it and nothing escapes the method. In `willDownload` I will rename `filemd5` to `name`. This is only a parameter name in an override, so it doesn't affect dispatch. What actually gets passed in is worth a glance in the caller. The comparison logic against Project-Update stays as it is.

There are edge cases to keep in mind. The catch still assigns `ex.getMessage()`, which may be null, and that behaviour is untouched. The `DataOutputStream` is still never explicitly flushed or closed in the lines I'm editing. I'm not changing that here, and it deserves its own look rather than being folded into a rename. The `ISocialShare` parameter reorder elsewhere renames and reorders parameters, so implementers and `PluginManager` call sites need checking that arguments still line up.

Tests should pin down observable values rather than names. A request that throws should deliver status -9 to the callback with the exception message. An unknown plugin passed to `loginWith` or `shareWith` should still yield -10. The network-change path should log at INFO priority. A multipart upload should produce the same byte stream as before. If `willDownload` is testable with a stub connection, a matching Project-Update header should return null and a mismatch should return "error: project-update".